The room socket code needs to build and read mike (上麦/下麦) requests. Right now the requesting user, operation type, mike slot and target user in KoufeiReqInfo are private, so code outside the class cannot fill them in or read them.

It should be able to do both.

KoufeiReqInfo carries four private ints: m_nUserID_Request, m_nMikeOPType (one of the MIKE_OP_* constants such as MIKE_OP_UP and MIKE_OP_DOWN), m_nMikeNum and m_nUserID_Dest. The new room socket sends a mike request on cmd 18 as a KoufeiReqInfo, so the sender has to set those values before the struct is written. Code handling a reply probably needs to read them too. Private fields stop both.

I could add a constructor or getters and setters. The other structs this socket uses are plain containers with a GetData/SetData pair, and their fields are probably accessed directly. Making the four fields public matches that pattern and leaves the byte layout and the MIKE_OP_* constants untouched. The empty constructor stays as it is.

A test should set each field, serialize the struct, parse it back, and check that all four values come through in order.